When a clinical pearl detail screen is opened by id, its detail rows are built from a background thread, which can crash or leave the list out of sync. Reloading can also show the same rows twice. The rows should be built safely and appear only once.

In `ClinicalPearlDetailViewModel`, when the screen is opened by id, an AsyncTask runs on `THREAD_POOL_EXECUTOR`. Its `doInBackground` fetches the record via `setDataById(id)`. In that same background method it calls `loadData()` whenever `model.getListItem()` is non-null. `loadData()` appends the header and detail row models to `getItems()`, and that collection probably drives the bound list. Changing it off the main thread is the likely source of crashes or missed UI updates. Also, `loadData()` only appends, so calling it a second time stacks duplicate rows.

I'll keep the fetch in `doInBackground` and move the null check and the `loadData()` call into `onPostExecute`, which runs on the main thread, calling super last in `doInBackground` and first in `onPostExecute`. I'll also clear `getItems()` at the start of `loadData()` so repeated loads replace the rows. A test should confirm the rows appear once after an id-based load and that a null result adds nothing.